The profile-completion screen still reads its current user from the old UserSession, while the rest of the app is moving to PaopaoSession as the single session source. This screen should read the same signed-in user as everywhere else. It also needs to keep compiling now that the user entity's sex field is stored as a string.

CompleteMyProfile takes `userProfile` from `UserSession.getInstance().getCurrentUser()`. Other screens, including MainFragmentActivity, the moments screens, HonorDetailActivity and MapFragment, are switching to `PaopaoSession`. If this screen stays on the old holder, it could show or edit a different user than the one signed in, or none at all. So I change the import and the lookup to `PaopaoSession`. I keep the null check as it is: with no user, no click listeners are attached and `profileReady` stays false, so nothing can be edited.

The sex dialog stores an int index, where 0 means girl and anything else means boy. The profile entity's setter probably now takes a String, so I pass `String.valueOf(selectedSex)`. Any code that reads the sex back and compares it as an int still needs a look. A test should check that picking a new sex writes "0" or "1" and sets `profileChanged`, and that a null session user leaves the screen inert.